The media navigation fragment's binding class declares its views with project-local wrapper types: the root is typed as MediaNavRoot, the player as MediaPlayerView, and lookups go through ViewFinder. Sibling binding classes for the filter, PDF and virtual-session fragments are moving to the standard AndroidX types, and this one should match. The root should be a ConstraintLayout, the player should be the shared player control view, and lookups should use the standard view-binding helper. Fragment code can then work with well-known types, and the local wrappers stop spreading across bindings.

FragmentMediaNavBinding holds four child views and a root. Today the root is stored and returned by getRoot as MediaNavRoot, and the player is typed as MediaPlayerView. In bind, every child is found with ViewFinder.findChildViewById inside a labelled block. Each lookup sets id before it runs, and the block breaks at the first null, so only that id reaches the missing-view error. The root is cast to MediaNavRoot only after all four lookups succeed. A root of another type therefore throws ClassCastException, not the missing-view message.

The need here is consistency, not a bug. The other binding classes changing alongside this one, for the filter, load-PDF and virtual-session fragments, are all moving their roots to androidx ConstraintLayout and their lookups to androidx.viewbinding.ViewBindings. The virtual-session binding also moves its player field to o.PlayerControlView. This class still names the older wrapper types, so it falls out of step unless it changes too. I point the player at PlayerControlView, the same type the virtual-session binding uses, so both fragments share one player type.

I keep the method's shape and only swap types. I could rework the labelled-break structure or reorder the root cast the way FragmentFilterBinding does, since it casts up front because filtersCL is the root itself. That doesn't fit here, because no child field aliases the root, so the cast stays after the lookups. The comments stay true, and I update the class Javadoc so it names ConstraintLayout as the root type.

The main edge case is the layout XML. The cast to ConstraintLayout and the PlayerControlView field only work if fragment_media_nav.xml declares those classes, or subclasses of them, for the root and for player_view. I still need to check the layout, and probably the fragment that calls getRoot() or touches playerView, for places that relied on MediaNavRoot- or MediaPlayerView-specific methods. Callers using those will stop compiling and need updating. It is unclear whether the o.* wrappers still have other users after all the bindings move, so I'd check before dropping them. The ViewBindings dependency must also be on the module's classpath.

A test should inflate the real layout and bind it. It should assert that getRoot() is a ConstraintLayout and playerView is a PlayerControlView. Removing one child, say media_title, should throw NullPointerException with "Missing required view with ID: " followed by that resource name. A root of the wrong type with all four children present should throw ClassCastException, not the missing-view message.